The REST binding stub for the GetSONumbersData service is hard to read. Its conversion and invoke code carries leftovers. There are unused local variables, a cast that goes through Object for no reason, strings wrapped in new String(...) and then turned back with toString(), and Monitor timing labels built with StringBuilder chains. I want this code cleaned up so it reads like hand-written Java. Behaviour must not change: the same values are set on the wire objects, the same Monitor start and end labels are recorded, and the service data is converted the same way. This matters because the stub is maintained by people.

Right now toLocal assigns localResponse.serviceData by casting the result of model.loadServiceData first to Object and then to ServiceData. The comment says this is so the data can be treated as the rac kernel ServiceData type. The map-to-list helper declares a String named unused that is never read. It also builds each key and value with new String(x.toString()).toString(), which creates a copy and then hands back the same content. The invoke method has a second unused String. Its four Monitor.markStart and markEnd calls build labels like operationName plus ".localToWire" or ".wireToLocal" with explicit StringBuilder chains. None of this changes the result. It only adds noise.

The fix is to simplify each spot where it sits. I drop the cast through Object and keep a single cast to ServiceData, and I shorten the comment to match. This works only if the static return type of loadServiceData can be cast directly to ServiceData. If loadServiceData returns an unrelated final class or a type the compiler can rule out, the double cast was needed and the single cast won't compile. So I need to check the return type in PopulateModel before relying on this. I keep an explicit cast rather than removing it entirely, because I don't know that the return type is already a subtype of ServiceData.

For the keys and values, keys[idx].toString() gives equal string content without the extra objects. Null elements throw a NullPointerException either way, since toString() is called first in both forms, so that edge case behaves the same. The unused locals can simply go.

For the labels, plain concatenation with + builds the same string. The four Monitor calls receive identical text, so start and end pairs still match up. I leave the other new String(input[idx]) in the request-building loop alone for now. That copy matters less, and I'd rather keep this pass focused. Nothing outside this file depends on these private details, so I don't expect other files to change. The public toLocal signature stays as it is.

A test should check that toLocal fills serviceData from what loadServiceData returns and fills propertyResp. It should also check that converting a map gives GetSODetails entries whose keys and values equal the map's toString() forms, in the same order the map's keySet and values arrays give. If Monitor can be observed in tests, I'd assert that the start and end names are exactly operationName, operationName plus ".localToWire", and operationName plus ".wireToLocal".